The login interceptor rebuilds the token-checking algorithm and verifier from scratch on every incoming request, which is needless work on a hot path. I want it prepared once and reused across requests, with exactly the same accept and reject behaviour as today.

Right now `preHandle` calls `JWT.require(Algorithm.HMAC256(SECRET)).build().verify(token)` each time a token is present. So every request builds a fresh HMAC algorithm and a new verifier, then throws both away. Nothing about them varies per request, because `SECRET` is a static final constant. The cost is pure allocation and setup repeated on every call. I'll build the verifier once in a static final field, typed as the auth0 `JWTVerifier` interface, which needs its import. Spring probably shares one interceptor instance across request threads. That is fine here because the auth0 verifier is thread-safe once built, so a single shared one needs no per-thread or lazy holder. A plain instance field would also work, but static matches how `SECRET` is held.

One edge case is that `HMAC256` throws on a null secret. With a non-null constant, eager static initialization can't fail that way. The missing-token message and the "token校验失败：" message built from `e.getMessage()` stay as they are. A test should check that a valid token still returns true and that a bad token still produces the failure message.